Job 22 (signing in) has two gaps. When someone types an e-mail the server doesn't recognise, the app is meant to move them on to registration. Today the registration step of the auth screen is built from a layout that is probably not the current e-mail registration form, so the e-mail field and sign-up button may never appear. Signing out from the settings menu is also not covered. The wanted outcome: an unknown e-mail reliably shows the registration form with its e-mail field and sign-up button, and confirming "log out" in settings signs the app out.

Today the auth test class covers only the SMS path: posting phone and code, letting the session cookie sign the app in, and rejecting a malformed code before any request reaches "/api/v2/login". In NewAuthActivity, the screen-to-layout mapping sends AuthController.Screen.EMAIL_REG to R.layout.new_auth_reg_email_view. I expect the registration form the app should show to be NewRegEmailView, with edit_email and sign_up. That older layout probably doesn't inflate that view, so a user the server answers with "no-such-user" lands on the wrong form.

The fix is to point EMAIL_REG at R.layout.new_reg_email_view. I could instead write the test against whatever the old layout inflates, but that would just lock in the wrong screen. The test should demand the form users are meant to get. I'm leaving the EMAIL and SMS mappings alone, including the steal-phone variant picked by FROM_PHONE_IS_USED_DIALOG_STEAL.

For the registration test, the server's "/api/v2/login" answers 400 with a body whose code is "no-such-user". I'll build NewAuthActivity with Robolectric, type "new@example.com" into edit_phone_email and click enter. The screen swap happens asynchronously after the failed request, so the test waits with ShopScreens.await until the first child of auth_container is a NewRegEmailView. It then checks that edit_email and sign_up are actually shown, not merely present.

For sign-out, the test signs in through ShopScreens.signIn and answers "/api/v2/logout" with an ok status. It opens the main screen, shows ProfileMenuFragment and waits until it is shown. Then it clicks menu_logout through the activity shadow and confirms the MaterialDialog by clicking its POSITIVE action button, taken from ShadowDialog.getLatestDialog. I want to check the real auth state, not a view, so I'll reach the AuthController held by the ProfileController in the application graph (its mAuthController). The test waits until authorized() turns false and asserts that a logout request was actually sent. The wait has to poll, because logout completes only after the network round trip.

Edge cases to keep in mind: the latest dialog must be the logout confirmation and not something left over from signing in. The cast to MaterialDialog assumes that library's dialog. The class doc comment should grow to name both new behaviours. Other test classes are adding an @After that idles the main looper for Compose. These two tests use classic views and a dialog, so I don't think they need it, but that is worth a look if they turn out flaky.